The resource-id holder classes in app.navigation are named for the wrong resource kinds. DimenRes holds the ids that screens pass to color lookups, such as orderItemDetail, orderHeader and orderTime. The dimensions dialogWidth, itemIndent and order_timer_height live in StringRes, and other kinds are spread across mismatched classes in the same way. Code that reads DimenRes.orderItemText and passes it to getColor is confusing and easy to misuse. Each class should hold only the kind of resource its name says, and every id value should stay the same.

Today DimenRes defines dimen1 through dimen12 with fixed integer ids. The comment says these are not in numeric order, so they can't be read as a range or looped over by suffix. It then aliases twelve readable names to them, including activityStatusBarScrim, orderItemBackground, orderItemVoided and orderSubHeader. OrderAdapter feeds those names to ResourcesCompat.getColor and ContextCompat.getColor, so they are colors. It reads itemIndent from StringRes through getDimensionPixelSize, so that one is a dimension. The class names have drifted one kind away from what they hold, and that makes the call sites misleading.

I am moving the contents as whole blocks rather than renaming call sites to fit the wrong classes. The dimen1–12 block and its twelve aliases go, unchanged, into ColorRes. DimenRes takes over the string1–string6 block with the same six values and the dialogWidth, itemIndent and order_timer_height aliases. Only the first three numbered fields get readable names, and that stays as it is. The numbered field names stay as they were even where they read oddly, so the values can be compared one to one. The comment on the block changes to say these are dimen ids that must match the generated ids, and that nothing here checks them.

This is a coordinated shift. StringRes receives the style block, and OrderAdapter's imports and references move to ColorRes, DimenRes, StringRes and IdRes. Where the former color1–color4 entries go, and every other caller of these classes, still needs a look across the project. I also need to confirm that nothing else reads a name from its old class. A test should check that each readable name still resolves to the same integer as before the move. Two examples: ColorRes.orderItemDetail should equal the old DimenRes.orderItemDetail, and DimenRes.itemIndent should equal the old StringRes.itemIndent.